Event posting across the app goes through an unclear alias, `q30.d.b().f(...)`, for plain posts and `.i(...)` for sticky posts. That hides which bus is in use and makes the call sites hard to read. Every call site should name the EventBus API directly, with the same delivery behaviour it has now.

In DialListTagCallback.onError, when dialOwner.watchFaceList is not empty, the code posts an EventMessage of type "DIAL_CRP_LIST" carrying the faces collected so far through `d.b().f(...)`, using an import of `q30.d`. The other call sites around the project follow the same pattern. Judging by where `.f` and `.i` appear, `b()` probably returns the default bus, `f` is post and `i` is postSticky. I'll make that mapping an explicit assumption and check it against `q30.d` before relying on it. If it holds, the readable fix is to call `EventBus.getDefault().post(...)` here, import org.greenrobot.eventbus.EventBus, and drop the q30.d import.

Adding a new wrapper would just move the unclear name somewhere else, so I won't. The empty-list check stays as it is, so an empty list still posts nothing. Every `.i` call must become postSticky, not post, or sticky subscribers such as the ECG replay screen would miss their event. A test should check that a non-empty list posts one non-sticky DIAL_CRP_LIST event and that an empty list posts none.